The play input handler writes into the HUD's action array using bare integer indices: 3 for jump, 0 for left, 1 for right, 2 for shoot, 4 for dash, 5 for pause, 6 for swap. These numbers must match what the HUD and the action watcher expect. Nothing in the code says what each slot means, so the keyboard, controller, touch and back-button paths are hard to read. One wrong digit would silently bind a key to the wrong action. Every place that reads or writes an action slot should refer to it by a meaningful name, and behaviour should stay exactly the same.

Today `desktop()` polls W, A, D, J, H and P and sets `playScreen.hud.actions[n]` to true for a fixed n. It also checks the controller flags on `cmaster` (`xjump`, `xleft`, `xright`, `xshoot`, `xdash`, `xpause`, `xswap`) and sets the matching slot. Slot 6 is only reachable through `xswap`. The touch branch sets slot 4 when a touch lands right of x 500 and below 1.5/5 of `World.scrHt`. `backButton()` sets slot 5 when focus is HUD. The mapping is 0 left, 1 right, 2 shoot, 3 jump, 4 dash, 5 pause, 6 swap, but that knowledge lives only in the reader's head and in scattered comments.

The problem is coupling through magic numbers. `PlayActionWatcher` re-arms `canShoot`, `canPause` and `canSwap` by testing `i == 2`, `i == 5` and `i == 6`. So the writer here and that reader have to agree on the same digits with nothing tying them together. I want one shared set of named slot constants in the inputs package, next to `TouchTarget`, and I'll use `HUDLayout.JUMP`, `LEFT`, `RIGHT`, `SHOOT`, `DASH`, `PAUSE` and `SWAP` everywhere. An enum would be cleaner in theory, but `actions` is a plain boolean array that the watcher walks by index. Int constants keep that array and loop untouched, so the change is a pure rename with no behavioural risk.

The constants must carry exactly the current values, or the controls get remapped. The watcher's `i == X` checks also rely on the loop index matching the constant, which holds as long as the values stay 0 to 6. The touch rule's comment still talks about "slot 4". That is fine, though naming dash there would read better. The array length is defined elsewhere and probably still needs a look. Any new slot would have to fit within it.

Other files should move in step. `PlayActionWatcher` switches to the same constants. While I'm clearing magic numbers, the play-screen code that builds a `Gift` with `current = 3` can use `MenuScreen.MISSION`. `PlayQuestionManager`'s -4 and -3 codes can become `PlayOptionsLayout.LEAVE` and `RESTART`, with its doc comment updated to match. Those constants need to exist with the old values. Whoever sets `code` elsewhere probably still uses raw numbers and is worth checking.

A test should pin the constant values: LEFT 0, RIGHT 1, SHOOT 2, JUMP 3, DASH 4, PAUSE 5, SWAP 6. It should also check that triggering each input source sets the expected named slot and leaves the others false. A case with `backButton()` under HUD focus setting PAUSE, and the watcher re-arming `canShoot` after a frame without SHOOT, would catch any mismatch between writer and reader.